ServicePackageItemViewModel still depends on the old framework packages (framework.mvvm.core and modules.common.util.android) for its binding commands, number parsing, toast messages and application context. The rest of the module is moving onto the org.mirenor.mvvmhabit library and the blankj utility code, so this class should use the same shared helpers. That keeps the module on one consistent set of dependencies and lets the old packages go. Behaviour must stay the same: price parsing, the drawable lookup and the "B包只能签约一次" message when a second B package is selected.

Right now this item view model gets its application context from AppContextHolder.getApplication() to load the ic_round_mask drawable. It parses amountTt into a float with NumberUtils.toFloat, which feeds originalPrice and entity.originalPrice. When a B package has already been taken and the entity type is "fwblx_002", it shows "B包只能签约一次" through LayoutResourceIds.show and returns. BindingAction and BindingCommand also come from framework.mvvm.core. The other view models and the ViewAdapter are being moved onto org.mirenor.mvvmhabit, so this class is one more that still points at the old packages.

The plan is to swap imports and call sites for their counterparts. BindingAction and BindingCommand come from org.mirenor.mvvmhabit.binding.command, the same as in SigningViewModel. The message goes through ToastUtils.showShort, which is how ViewAdapter now shows hintMsg. Parsing uses StringUtils.toFloat, and the context comes from Utils.getApp() in com.blankj.utilcode.util. I keep the jetpack ContextResources.getDrawable call itself and change only the context argument, so the drawable lookup stays as it is. I also leave the weak-reference callback logic and the early return on the B-package check untouched.

I still need to check a few things. StringUtils.toFloat should behave like the old helper when amountTt is null or empty, because the price and subsidy calculation depends on that value. Utils.getApp() must already be initialised wherever this view model is built. A test should pin down the parsed originalPrice for a normal amount, an empty amount and a malformed amount. It should also confirm that the fwblx_002 branch still shows the message and leaves the item checked.